The connecting screen shown while a meet call is set up does not build. It calls Glide, the Lottie view and the fragment lifecycle through short letter-coded names that nothing resolves. It imports helpers and the session class from packages that are no longer where the rest of the app points. It also has a stray statement assigning null to the resource class. I want this fragment written against the real library and framework APIs so it compiles and behaves as before. It should still show the caller's name, country and picture, keep a blurred copy of the picture, and play the connecting animation.

Right now the fragment leans on names like b_2, g_2, i_2 and c.c.a.q.f_2 for the image pipeline, e() for the Lottie animation, and B0, T, W, Z, a0, K0, L0 and M0 for the fragment hooks. It is unclear what those names refer to, and nothing in the project supplies them. On top of that, loadCallerProfile contains the line live.vego.me.R = null, which is not valid Java at all. The image flow is clear enough to follow. It requests a bitmap of callerProfile.profileImage with the user_placeholder drawable. A listener blurs the result at 25.0f, adjusts it with 1.5f and -100.0f, and stores it in callerProfile.avatar before the bitmap goes into profileImage.

The neighbouring fragments and FadeAnimationListener are moving onto the public Glide 4 API and real lifecycle names, so I'll use the same approach here. I won't invent wrappers around the unclear names. The request becomes Glide.with(context).asBitmap(), then load, then apply with RequestOptions().placeholder, then a RequestListener<Bitmap>, then into(profileImage). Glide's builder methods return the builder. I'll reassign at each step instead of relying on mutation that the old code seemed to assume. Per the note in FadeAnimationListener, listener() already drops any earlier listeners, so there is no need to clear a field first. That also makes the stray null assignment pointless, and it can go. The listener's onResourceReady keeps returning false so Glide still delivers the bitmap into the view. onLoadFailed also returns false.

The lifecycle methods map to onAttach, onCreate, onCreateView and onDestroy. setArguments replaces B0 in newInstance. The page hooks become onPageShown and onPageHidden, and onPageShown calls connectingAnimation.playAnimation(). K0 becomes isLoaded. I will keep its body as it is, since rethinking it is outside this task. The one behavioural point is onDestroy. The old a0 set P = true and never called up to the superclass. I can't tell what P stood for. An onDestroy override needs to call super.onDestroy(), so I'll add that call and drop the P assignment rather than guess at a field.

Imports need the same treatment. MeetSession now lives in app.meet.core.session and AppUtils in app.util, matching the other fragments. The helper calls become AppUtils.blurBitmap and AppUtils.adjustContrast, with the same arguments as today. I still need to confirm that those two methods exist with those signatures. I also need to check that MeetActivity's callSession field is typed with the relocated MeetSession. BaseFragment probably declares onPageShown, onPageHidden and isLoaded under these names too. The @Override annotations will fail if it doesn't, so that needs a look.

Some edge cases are worth keeping in mind. The context field is set in onAttach and used by Glide and the blur, so loadCallerProfile must keep running after attach. The skip button is still hidden at load and revealed later by its runnable. The connection order also stays: connect to the room first, and only the caller side starts the call.

For tests, I would pin down a few things. newInstance should put the profile JSON under "id" in the arguments. Attaching and creating the view should succeed, and onPageShown should start the animation. When the image loads, callerProfile.avatar should be set and profileImage should still get the bitmap. Destroying the fragment should complete without the framework complaining about a missing super call.